On a secure lock where the user has turned on bypass of the lockscreen, the cached bypass flag ignores that setting. The flag only covers occlusion, the previous security mode and lock-when-SIM-absent. The lockscreen should therefore honour the user's bypass choice as a reason to bypass, consistently with the reasons getByPassReason reports.

Today updateByPassModeByStatus computes the cached mIsByPassLockscreen as the OR of three terms: isBypassByScreenOccluded, mBypassByPreviousSecure (from LockUtils.isNeedByPassUnLockscreenMode on mPreviousSecurityMode), and mLockWhenSimAbsent. The class already has isBypassLockscreen, which reflects the user's bypass setting on a secure lock and is the last reason getByPassReason names. It never feeds into the cached flag, so the reason reporting and the flag can disagree. The simplest fix is to OR isBypassLockscreen() into the same expression. That keeps the existing log-only-on-change behaviour and leaves the other terms alone, and I do not need to add a separate cached field.

I update the Javadoc to list the fourth term while keeping its example: occluded with reminder action 200 and no other term still gives false. I should still check that isBypassLockscreen is cheap and free of side effects, since this method runs on every status update. A test should pin that the flag turns true when only the user setting is on, and that it logs once when it flips.